The callback classes, the QR payment error handler among them, are built on local LambdaBase and Invocable types rather than on Kotlin's standard lambda and Function1 types. They need to be ordinary Kotlin one-argument functions so they work with Kotlin code that expects them.

PaymentErrorCallback extends LambdaBase, implements Invocable, and holds its onError callback as an Invocable<Error, Unit>. The constructor takes an Invocable<? super Error, Unit> and narrows it with an unchecked cast. The same shape appears across many sibling handlers, such as ErrorFunctionAdapter, ErrorHandler2 and ErrorHandlerFunction. So converting only this class would leave it out of step: code that passes a Function1 in, or expects a Function1 back, would not type-check. I am switching all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and importing Unit and Intrinsics from the kotlin packages.

Where a sibling calls Intrinsics.g, it becomes checkNotNullParameter. In this file I retype the superclass, the interface, the field, the constructor parameter and the cast. The invoke body, the super(1) arity and the documented behaviour of wrapping the message in a new Error stay as they are. Any caller that still builds an Invocable to hand to these constructors will probably need attention. A test should check that a Function1 passed in is called with a new Error carrying only the original message.